The registration screen in the Android app has several problems. Form validation lets a submission through as soon as any single check passes, rather than requiring all of them. The automatic login after a successful sign-up uses the wrong identifier instead of the email the user typed, and the stored user email is wrong in the same way. Observers may also be registered again each time the screen resumes. Registration should validate fully, log in with the entered email, and react once per event.

Right now preApiCallChecks combines checkPass, checkZipCode, checkLastName and checkFirstName with ||, so one passing check makes verified true even when the other fields are invalid. Short-circuiting also means the later checks never run once an earlier one passes, so any error display they trigger is skipped. Switching to && requires every check to pass. With && evaluation still stops at the first failure, but that is acceptable because checkPassInput(pass) runs on its own no matter what.

After registration returns "success", the code calls viewModel.login with "$id", and when the login result arrives it stores id into preferences.userEmail. The user just typed their email into binding.emailInput, and that is the credential login needs, so I use binding.emailInput.text.toString() in both places. What id holds at that point is unclear, and I'd rather not depend on it.

In onResume, homeViewModel.countryList and the other LiveData get observe(this) again on every resume. Since the lifecycle owner stays the same, each resume probably adds another observer and the handlers fire repeatedly, with duplicate dialogs or duplicate login calls. A boolean observersAdded flag, checked after jsonToList() so that call still happens each time, keeps the first registration only. Moving the observers into onCreate would be cleaner, but it would change ordering relative to jsonToList, so the guard is the smaller change. Tests should confirm that one invalid field blocks submission, that login gets the typed email, and that a pause/resume cycle does not duplicate callbacks.